The toll transaction toolbar binding only accepts the old `SummaryViewModel`. It reads that model's `tollGroupVisible`, `titleText` and `transactionSubTitle` holders, so it cannot be driven by the view model the Taltazo screens now share, `TaltazoViewModel`. Sibling bindings are moving to that model too.

The binding should take the shared view model and keep the toolbar in step with it. The title shows the plate number, the subtitle shows the model name, and the group is visible only when the user has more than one car. This keeps the screens consistent and avoids maintaining two models for the same data.

Today `TollTransactionBinding` holds a `SummaryViewModel` and reads three of its fields directly. Each field is typed as `androidx.lifecycle.B`, and each value is pulled out with `.d()` plus a cast to `Boolean` or `String`. In `onFieldChange`, the observed object is cast to `androidx.lifecycle.D_2`. What `B`, `D_2` and `d()` mean is unclear from these lines. They read like a wrapped `LiveData`, but nothing here guarantees it. `setVariable` and `setViewModel` both insist on `SummaryViewModel`, so the toll toolbar stays tied to a model that the rest of the Taltazo screens are leaving behind.

The need is to bind the same three views to `TaltazoViewModel`. That model exposes getters rather than fields. `getHasMultipleCars()` drives group visibility, `getPlateNumberDisplay()` supplies the title, and `getModelName()` supplies the subtitle. I would rather type these as plain `LiveData<Boolean>` and `LiveData<String>` and read them with `getValue()` than keep the opaque `B`/`.d()` pair. The generic types let the casts go away and make the intent readable. The other option, adding adapter fields to the new view model under the old names, would only keep the unclear types alive. The sibling bindings (`TaltazoAddBinding`, `ContactsBinding`, `FeedbackContactBinding`) are moving the same way, toward `LiveData` and `getValue()`/`.value`, so this keeps them uniform. In `onFieldChange` I will cast to `LiveData<?>` in all three cases.

The dirty-bit scheme stays as it is, and so does the Javadoc describing it, apart from the class name. Mask `0x19` covers visibility, `0x1A` covers the title and `0x1C` covers the subtitle, all within `0x1F`. The registration indices also stay the same: 0 is visibility, 1 is the title and 2 is the subtitle. Each must still line up with the matching case in `onFieldChange`, and only `fieldId` 0 marks the binding dirty. `setViewModel` still writes the field before setting the dirty bit. `setVariable` still accepts variable id 2 and returns false for anything else. The bits 64 and 32 recorded in the visibility branch remain untested by any mask, and I leave that alone.

The edge cases carry over unchanged. With a null view model, each `LiveData` local is null and is still passed to `updateLiveDataRegistration`, so any earlier observation is dropped. A null `LiveData`, or one with no value yet, unboxes to false through `safeUnbox`, so the group stays hidden (8) until the value is true. Title and subtitle stay null in the same situations. `getValue()` can return null before the model posts anything, and the null-tolerant reads already cover that.

Other places need a look. The abstract `setViewModel` in `AppBarBinding4` probably declares the old parameter type and has to accept `TaltazoViewModel`. The layout's `<variable>` type probably needs updating, as does any fragment or activity that calls `setViewModel` or `setVariable` with a `SummaryViewModel`. I should also confirm that `SummaryViewModel` has no remaining users before deciding whether it can go.

A test should bind a `TaltazoViewModel` and check three things. First, when has-multiple-cars is true the group becomes visible, and when it is false or unset the group is gone. Second, the title and subtitle follow the plate number and model name after each update. Third, replacing the view model with null clears the texts and hides the group. It should also confirm that `setVariable(2, model)` returns true and that any other id returns false.